The sound preference key in the in-game menu dialog is typed out as a raw string in several places, and the main menu toggles the same setting with its own copy of that string. A typo in any one copy would quietly split the sound setting into two unrelated values. I want every screen to use one shared definition of the key, with no change in behaviour or stored data.

Right now GameMenuDialog spells out "pref_sound_on" four times. It reads the key once to pick the starting icon. In the click handler it reads the key again, then writes false or true with commit(). MenuActivity toggles the same key with apply(). Nothing ties these literals together, so the dialog and the main menu only agree because the strings happen to match by hand. I am moving the app's preference keys to one shared constants holder, and the sound key in this dialog should use it. The alternative is a private constant inside each class, but that just moves the duplication around.

The constant probably has to keep the exact string value "pref_sound_on", so sound settings that users have already saved still apply. The comment that names the key stays correct only under that value. I keep the default of true on every read, so a missing key still means sound on. I also keep commit() here, since the existing comment depends on the write finishing before the click returns. A test should toggle sound in the dialog and check that MenuActivity reads the flipped value under the same key, and that the dialog's icon follows it. It should also check that a fresh install with no stored value starts with sound on.